The EditAccountBinding class refers to its layout and to every view it looks up by bare integers, such as 2131558546 for the inflated layout and 2131362054 for the save button. These numbers only hold for one particular build of the app's resources. When resources are added or reordered, they can point at the wrong layout or view, or at nothing, and a reader cannot tell which view each number means. The binding should refer to the layout and each view by its resource name, so it keeps working as resources change and can be read and reviewed.

Right now `inflate` passes the integer 2131558546 to `LayoutInflater.inflate`, and `bind` works through a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. That way, whatever reports the failure after the block can name the first missing view. The root is cast straight to `LinearLayout` as `layoutTop` rather than looked up. None of that logic is wrong. The weakness is that every id is a number that only matches the resource table it was copied from. Those values are assigned when the app is built, so any new or renamed resource can shift them. The binding would then silently inflate another layout or fail on a view that is actually present.

The fix is to use the generated constants. The layout becomes `R.layout.activity_important_date_edit`. Each lookup uses the matching `R.id` name: `buttonSave`, `imageViewClearMarriegeAnniverayDate`, `imageViewDateClear`, `inputDesignDOB`, `relativeLayoutDate`, `relativeLayoutMarriageDate`, the three `textInputEditText…` ids, the three `textInputLayout…` ids, and `textViewYourBirthDate`. This also needs an import of `io.hrms.ixnodor.R`. Some of these names are misspelled, like `Marriege` and `Anniveray`, or oddly cased, like `textInputEditTextpartnerDOB`. I keep them exactly as written, because they have to match the ids declared in the layout XML. Fixing the spelling would mean renaming the resources and every use of them, which is a separate job.

I'm choosing not to rename the binding's own fields so they match the ids, even though `inputName` actually holds `textInputEditTextDOB` and `textError` holds `textViewYourBirthDate`. Callers probably use these field names, so renaming them would spread the change well beyond this file. For the same reason I keep the lookup order, the `missingId` structure and the root cast as they are. Then the only thing that changes is where the numbers come from. Using `R` values in plain assignments also works even if the ids turn out not to be compile-time constants, because nothing here needs a constant expression.

The main risk is mapping a number to the wrong name. Before I trust each name, I need to check it against the current resource table so the binding still finds the same views it finds today. Sibling bindings such as `FormBinding`, `ScrollListBinding` and `RatingFormBinding` use the same literals for shared ids, like 2131362054 for `buttonSave` and 2131362469 for `imageViewDateClear`. Those give a useful cross-check, and they need the same treatment so no binding is left depending on hard-coded numbers.

A test should inflate `activity_important_date_edit` through `EditAccountBinding.inflate` and confirm that `bind` succeeds with every field non-null and `layoutTop` being the root. It should also check that each field has the expected widget type. A second case should remove one view, for example the one with `textInputLayoutMarriage`, and assert that the failure names that id. That pins down both the new mapping and the unchanged lookup order.